MainPagerAdapter and the app's other pager adapters extend a class called `y` and override a method called `a`. Those names are unclear and do not match the support library's documented API, so readers cannot tell these are fragment pager adapters. They should read and behave as standard FragmentPagerAdapter subclasses.

Right now MainPagerAdapter imports `android.support.v4.app.y`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Positions outside 0..1 throw IndexOutOfBoundsException. Nothing explains what `y` or `a` are. The class comment and the getItem-style body suggest the intent is the support library's FragmentPagerAdapter, where the per-position fragment comes from getItem. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The body and its out-of-range behaviour stay the same. A wrapper or alias around `y` would only keep the confusing name alive.

The same pattern is in TutorialPagerAdapter, ChatsTabsAdapter, WallpaperPagerAdapter and both PostPagerAdapter classes, so they all need the same import and superclass change. Where one of them overrides `a`, it becomes getItem. Every `@Override` must still compile against the real superclass, including any other obscurely named overrides in those classes, which still need a look. A test should check that each adapter's getItem returns the fragment stored at that index. It should also check that MainPagerAdapter still throws for positions beyond its two fragments.